The constructors of the Compose lambda holder classes, LobbyHeaderPanel among them, name their callback parameters with generic names like function1. That makes each constructor hard to read. The parameter should be named after the field it fills so the purpose is plain at the signature.

LobbyHeaderPanel's constructor takes a Function1 named function1 and stores it in $onAction. Nothing in the signature says what that function is for. You only learn it by reading the body. Its sibling classes (LobbyToolbarPanel, PickRowContent, PowerupCardContent, TrackPickAction and others) have the same generic function0/function1/function3 naming. So I'm renaming each such parameter to match the field it is assigned to: onAction here, and onClick, callback, onExpand, content or onEvent elsewhere.

This is a rename only. Parameter order, types and field assignments stay the same, so callers are unaffected. Java call sites are positional and never see parameter names. I'm leaving the model parameters alone, like pickemDefaultTopBarUiModel. All but one already name their type, and renaming them is a separate concern. No behavior changes, so there is nothing new to test. It only needs to compile, and the existing tests should still pass.